When the product sync task reports progress, subscribers get the live task object, whose fields keep changing while it runs. A subscriber that reads the event later, for example on another thread or from a queue, can see a newer status message, or a success or error state that was set after the post. Each progress or result event should keep the status, success flag and error exactly as they were when it was posted.

Right now run() changes statusMessage, success and error on the task itself and then calls eventBus.post(this) at each stage: generating PLU, deleting products, every fifth product sent, checking, completion, and the AppException failure. All of those posts hand over the same mutable object. If the bus delivers the event asynchronously, or a subscriber keeps a reference, the fields it reads are whatever the task holds at that moment. An early "Sent N/M" event could then look like the completion state with a null message. The cause is posting shared mutable state. Making the fields final or volatile would not fix it, because the fields really do change over time.

I'll post a copy instead, made by a small private method that builds a new ProductSyncTask and copies printer, error, statusMessage and success. Copying printer by reference is enough, since subscribers only need the stage data. The run loop itself stays the same, and the Javadoc should now say a copy is posted. I'm assuming the public no-arg constructor is usable, and I still need to check it has no side effects. A test should capture the posted events and check two things. First, each event keeps the status text of its own stage after the task finishes. Second, the events are distinct objects from the running task and from each other.